LoginViewModel no longer builds. It reads the response payload and the LoginStepManager singleton in a form that does not match how those members are now declared. The same mismatch shows up in other login and splash code. The login flow must compile again and behave exactly as it does now: save the third-party nick, update the step state, then publish the login response.

In both the third-party login path and the set-info path, the code reads the payload with it.getData() and reaches the manager through LoginStepManager.instance. Neither form resolves any more. The response is read as the property it.data elsewhere, for example in SplashViewModel's menu-bar query. The manager is reached through a getInstance() call, which SplashViewModel is also switching to. Nearby code is aligning on calls for isOK(), isCertifiedAnchor(), getShowDialogLiveData() and AppSettings.getAppSettings(). I could add an instance property or a getData() shim on the declaring side instead. I'd rather change the callers so the codebase uses one style.

The logic must stay exactly the same, with only the access paths changing. randomNick can still be null, and needSetInfo still falls back to false when data is missing. The first path still copies currentModel. The second path still replaces the state with the caller's state.copy. Both updates still run before _loginResp is set, so observers see the new state. Other callers of LoginStepManager.instance or getData() probably need the same edit, so I'll search for them. A test should check two cases. With an OK response and null data, needSetInfo should be false and the nick null. With data, randomNick and needSetUserInfo should reach the state before loginResp is emitted.